When a page in the in-app web view opens a file chooser and the user backs out of the picker, or the pick fails, the page never hears back. The web view's file-chooser request stays unanswered, so the page's file input can hang and later chooser attempts may misbehave. Cancelled or failed picks should be reported to the page as "no file selected", just as successful picks already deliver the chosen file.

Right now onShowFileChooser stores a lambda in webViewCallbacks that forwards a picked Uri to filePathCallback, and the PublicFilePicker's onPicked invokes it. The onError path only logs "Pick request failed". onActivityResult hands everything to filePicker.onActivityResult and then calls super. Nothing ever calls filePathCallback.onReceiveValue(null). The WebView contract expects the callback to be resolved exactly once, and leaving it pending is the likely cause of the stuck chooser.

I'll keep a second nullable lambda beside webViewCallbacks that resolves the stored filePathCallback with null. I'll set it in onShowFileChooser and clear it on a successful pick. A small helper reads it, nulls it, then invokes it, so a cancel can't fire twice, for example when both onError and a non-OK result occur for the same request. In onActivityResult I call that helper when resultCode isn't RESULT_OK. I also drop the super call there, since the picker already handles the result. I'll keep the existing wrapper in webViewCallbacks rather than adding null handling to the picker itself, because the picker's callback API only passes a Uri.

One edge case is that the cancel check runs for any request code, not only the picker's. That seems acceptable, because the helper does nothing when no chooser is pending. A test should show that a cancelled result hands null to the callback once, that a successful pick never also sends null, and that an error does send null.